The home feed's main view model is still typed as `TodayWatchViewModel` throughout the feed code. It now backs the whole home screen: tabs, sections, the overlay and focus handling. The name no longer matches that role, and readers are misled into thinking these lambdas and loaders only serve the "today watch" row. The home view model should be referred to as `HomeViewModel` everywhere it is stored or passed: section content, loaders, player controls and deferred actions. This is a naming change only, with no change in behaviour, so the code reads the way the feature is actually structured.

Today `SectionContent` keeps a `viewModel` field typed `TodayWatchViewModel`. Variant 0 takes one in the fourth parameter position and variant 1 takes it in the third. The variant 0 overload places `selectedTab` second, and the variant 1 overload places it after `selected`. The FeedTab position is what picks the overload, and so the variant. The same type name shows up as a field or parameter in many sibling classes: `ListLoaderFunction`, `FeedLoadInvoker`, `ContentLambda`, `PlayerSetupAction`, `FeedDeferredAction`, `PlayerControlsLambda2` and the Kotlin `TodayWatchDismissAction`, and as a cast in `ListUpdate`. Several of these cast an untyped field back to it inside their invoke switch.

The need is purely one of naming. The class lives in `app.home.feed2` and is handed to `HomeScreenKt.HomeOverlay`, so it is really the home screen's view model. The old name suggests a narrower scope. I want to rename the type itself rather than add a `HomeViewModel` wrapper or typealias. A wrapper would leave two names for one thing, and every cast site would still need a decision about which one to use. A straight rename keeps a single type, and the compiler finds every reference I miss.

In this class the change is limited to the field type, the fourth parameter of the variant 0 constructor and the third parameter of the variant 1 constructor. Parameter order must stay exactly as it is, because the variant chosen depends on where the second FeedTab sits. Reordering anything here would silently swap variants at the call sites. The constructor bodies and the `variant` assignments stay untouched. Elsewhere, the imports of `app.home.feed2.TodayWatchViewModel` become `HomeViewModel`, and so do the casts in `PlayerControlsLambda2`, `FeedDeferredAction` and `ListUpdate`. The doc comment in `ListUpdate` that names the type also needs updating. Some local variable names such as `todayWatchViewModel` may remain, and that is harmless. `TodayWatchDismissAction` keeps its class name and only its property type changes. I still need to check other files for reflection, string-based lookups or DI bindings keyed on the old class name, and check whether any ProGuard or keep rules mention it.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old name. A smoke test of the home screen should confirm that both `SectionContent` variants are still constructed with the same arguments, that the overlay renders, and that the dismiss action still reaches the view model.